The splash loader holds its GET request objects in variables called `httpPost`. That name is misleading: anyone reading the fetch code would assume a POST is being sent. The variable names should match the request type so the loading code reads honestly and is easier to maintain.

In `HttpConnectionSplash`, the category fetch and the per-url fetch each build a `DefaultHttpClient`, create an `HttpGet` from `DataSendingTo` and pass it to `execute`. The local holding that request is named `httpPost`. It is only ever an `HttpGet`, so the name suggests a POST body or form data that does not exist. I am renaming it to `httpGet` in both blocks. The type, the URL from `Configuration.fnUrlCategory` or `Configuration.fnUrl`, and the `execute` call stay the same, so behaviour does not change.

I am not switching the request type or pulling the client setup into a helper. That would be a wider refactor, and the goal here is only to make the names tell the truth. `HttpConnectionRefresh` has the same two blocks with the same misleading name, so it gets the same rename to keep the two tasks consistent. No new test is needed beyond checking that both classes still compile and the existing loading still works.